Two test classes, CqparseappTest and OqplayTest, each build a comma-separated string of every JLabel's text under a container by looping over Quiz.find results. The same few lines exist in both places. They should come from one shared spot so the tests check labels the same way and stay in step.

Today CqparseappTest loops over Quiz.find(quiz.iaui.get_gui(), JLabel.class), casting each hit to JLabel and adding getText() plus a comma. OqplayTest's labels() method does the same over applet.getContentPane(). The assertions depend on this exact shape, for example the check that the string starts with "1,1+1=,, pcs,". So the helper has to keep the order find returns, put a comma after every label including the last, and keep empty label texts as empty fields. I'll put a static labels(Container) next to find in Quiz, because Quiz already holds the shared test utilities. Pulling the helper up from OqplayTest instead would tie it to the applet.

With the helper in Quiz, Quiz needs the JLabel import, and CqparseappTest no longer uses its own. OqplayTest keeps its labels() wrapper but now calls Quiz.labels. Its JLabel and Component imports are probably unused now and still need a look. The existing assertions in both tests already fix the output format, so passing them unchanged is the check I want.